Widget has three methods, addLayoutFlag, removeLayoutFlag and toggleLayoutFlag. Their names say they manipulate layout flags, but they do not. They store the event id, the event parameter and a second parameter that a parent reads when it dispatches a child's events. In ProfilesPanel, a check box or button is set up by "adding" one flag and "removing" the slot index, which reads as nonsense. Anyone wiring controls to events is misled. I want these setters to be named for what they actually store, and every caller across the panels to read correctly.

Right now addLayoutFlag forwards to layout.setCode, removeLayoutFlag to layout.setValue, and toggleLayoutFlag to layout.setParam2. Nothing is added, removed or toggled. Each method simply sets a single value. In ProfilesPanel the comment already explains that 104 to 107 and the row index i line up with the event id and the getParam() slot read in dispatchToChildren. The code itself says "remove flag i," so the comment and the calls contradict each other.

I'll rename the three methods on Widget to setEventId, setEventParam and setEventParam2, and keep their bodies as they are. An alternative would be to add better-named wrappers and leave the old names in place. That keeps both sets in circulation, and the misleading names would keep being copied. The methods are final and the change is purely a rename, so doing it in one pass is cheap. Every caller needs updating. That includes ProfilesPanel, ProfileSelectPanel (whose comment also mentions removeLayoutFlag), SudokuGamePanel, MailPanel, BuddiesPanel, ProfileStatsPanel, AboutPanel, BackgammonBoardPanel, OnlinePreGamePanel and FormDialog's set*ButtonPosition helpers, plus any remaining users the compiler flags. In FormDialog the parameter is still called layoutFlag. That name is probably misleading too and deserves a look. I'm leaving toggleLayoutFlag's callers to the compiler as well.

Behaviour has to stay identical. Each renamed call must pass the same value it passed before. For example, ProfilesPanel's check box gets event id 104 and parameter i. A test should confirm that after setup, each profile control reports the expected code and value through layout, and that dispatch still routes 104 to 107 with the right slot.